The notification-building code in the job-service path and the alarm-manager path relies on unexplained magic numbers. It passes a bare 0 as the priority and compares the SDK level against a raw 26 when deciding whether to create a notification channel. It also keeps a throwaway local variable that only holds the application context. I want this code to say what it means, so readers see the intended priority and the Android release being targeted. Behaviour must stay exactly the same.

Right now the builder in UpdateNotificationsServiceWithJobService gets its context through a local, context1, which is used only once. Its priority is set with the literal 0, and both channel branches check Build.VERSION.SDK_INT >= 26. The value 0 is NotificationCompat.PRIORITY_DEFAULT, and 26 is Build.VERSION_CODES.O, the release that introduced NotificationChannel. I'll replace the literals with those named constants and pass getApplicationContext() straight into the builder. All of these are compile-time constants with the same values, so the comparison stays >= against the same level and the priority is unchanged. The channel setup, the IMPORTANCE_HIGH importance and the notificationId handling are left alone.

The alarm-manager service builds its notification the same way, also with setPriority(0), so I'll use the same constant there to keep the two paths consistent. Making the two builders share code might also be worth doing, but that is a larger refactor than this readability cleanup calls for. Nothing observable should change, so no new behavioural test is needed. If there is an existing test, it should still see default priority on pre-O devices and a notification posted to CHANNEL_1 on O and later. The notes about channel re-creation and the shared PendingIntent still hold, so they stay as they are.